queryEmployeeInfos writes "number" into the caller's own selectProperties collection when neither "number" nor "name" is requested. Callers that pass an unmodifiable set such as an ImmutableSet then fail, and the others find their set silently altered. The method should leave the caller's collection untouched.

Right now, when selectProperties has neither "number" nor "name", the method calls selectProperties.add("number") on the parameter itself. The comment above it even states the contract: the collection must be modifiable, and the caller sees the extra entry afterwards. An immutable argument therefore throws on add, and a mutable one comes back changed, which is a surprising side effect for a query method. The fix is to reassign selectProperties to a fresh Lists.newArrayList copy before adding "number", and only in that branch, so the common case does no copying. The copy is a list rather than a set, which is probably fine because it is only read afterwards, but the later consumers still need a look for any reliance on set semantics. I also rewrite the comment to describe the new behaviour.

The existing test asserts that the caller's set grows to include "number", and that assertion becomes wrong. The test should pass an ImmutableSet of "gender" and "percrenumber" instead. That pins down both points at once: no exception is thrown, and the results still include "number" alongside the requested fields. The java.util.Set import is then unused.